Several screen tests reach past the test helpers: they walk the newest composition's tree by hand, pick out a node by its kind or by where it sits, and invoke its raw text-change, value-change or click handler with unchecked casts. The instrument search test does this to type "sax" into the search bar's field. These tests should drive the UI the way a user would, by the label on screen, so they stay short and stop breaking when the tree's layout changes.

Right now the instrument search test taps "Search", then iterates over `Recomposer.live()`'s last root via `walk()` to find the node of kind "SearchBar". It takes that node's first child as the field, casts its "textChange" handler to `Function1`, invokes it with "sax", and then calls `Screen.idle()`. This depends on the field being the bar's first child and on the handler's name and shape. The sibling tests copy the pattern: one uses a recursive search to find a Slider and calls "valueChange", another scans for the last clickable containing "3/4". I'd rather use a single helper on `Screen` keyed by visible text, in line with `Screen.tap`, than keep a tree-walking helper in each test.

The catch is that "Search" appears twice. The top bar has a Search icon, and the field's placeholder also reads Search. `Screen.type("Search", "sax")` should only target a node that accepts text, which makes the label unambiguous here. I'll note that in a comment. The rhythm editor's "3/4" case really is ambiguous, so that call needs an occurrence index. The helpers should idle after acting, since the explicit `Screen.idle()` calls go away. The assertions stay unchanged: the text from "SearchBar (on)" onward lists both saxophones and not Piano, Violin or Flute. Once the manual walk is gone, the `Recomposer` and `UiNode` imports are no longer needed.